The ShunYan fragment screen no longer builds now that other parts of the project have changed. Word's title and guid can apparently be null, and the included title bar binding no longer offers the field the fragment uses to show or hide the bar. The fragment should compile again and behave as before: it lists words, maps audio by title, pages by the last guid, and toggles the title bar.

In the load callback, each word's title is assigned to a non-null String val and used as a key in audioNameMap. The guid of the last item in mList is stored in paginationGuid. Both now fail to compile, probably because Word.title and Word.guid have become nullable. I could make the map key nullable or skip null titles. I would rather fall back to an empty string, since that keeps the map and the pagination variable non-null with minimal change. One edge case: several words without titles would all share the "" key, so the last index wins. That matters only for audio lookup by name, and I still need to check whether anything looks up an empty title. An empty paginationGuid may also be sent as the next request's cursor, and I should check how the server treats it.

For the title bar, the fragment calls binding.titlebar.titleBar.setVisibility, which no longer resolves. It looks like the included layout's root view lost the id that generated that field. Using binding.titlebar.root targets the same outer view and does not depend on the id. A test should cover both isHaveTitle states and a word list that contains null titles or guids.